The leave and overtime forms each need a working 存草稿 (save draft) and 确认提交 (submit) action. Saving should create the record the first time, then update that same record on later saves instead of making duplicates. Submitting should save the current fields and send the record for approval. The user should see a success message or an error text. The loading indicator must clear when the action finishes, even on failure. Both forms' launch points should reach this behaviour.

In `ResetAndLaunchAction`, both branches do the same thing. They set the loading delegate to true and then launch a job through `N4.B_2.w` with twelve positional arguments, the seventh hard-coded to false. The loading delegate is passed again as the last state argument. Branch 0 launches `LaunchTask` and every other value launches `AlternateLaunchTask`. `SubmitApprovalAction` has the same shape with true in seventh place. So one action is the save-draft entry point and the other is the submit entry point. The parameter names at these call sites are unclear and don't describe what the slots hold.

I'm giving each form one job class, the leave form's `LeaveSubmit` and the overtime form's `OvertimeSubmit`, and pointing both actions at them. The seventh argument becomes the `draft` flag. The naming is inverted: true means submit for approval, false means save only. I'm keeping it as is so the existing launch sites don't need to move. I'll fix the comment in `ResetAndLaunchAction` so it names the class that now shares the argument order.

In `LeaveSubmit`, an id already in `leaveIdState` means a PUT to `updatePath`. Otherwise `LineItemSync.saveItem` creates the record and the returned id is stored. If the create works but the submit PUT fails, a retry updates the record rather than creating a second one. `savingState` is cleared after the try/catch, so it resets on both success and failure. `OvertimeSubmit` still has to be written with the same argument order. Whether the old job classes have other users still needs a look.

A test should pin down four things. First, a first save calls `saveItem` and stores the id. Second, a second save issues a PUT to the update path. Third, a submit also issues a PUT to the submit path and sets "请假单已提交审批". Fourth, a failure sets the error text, or "提交失败" if there is no message, and in every case leaves `savingState` false.